The outbound SMTP transport is brittle in two places. When no mail session can be created, it logs an error and then carries on, so it fails later with an unhelpful null dereference when it reads the session's properties. It also assumes a service is always attached for reporting the send outcome, so when the transport is used with no service, a successful send or a failure-handling path crashes. Missing sessions should fail clearly with a meaningful message, and sending should work when no service is attached.

Right now, when `session` is still null, the code logs "Session instance wasn't created for outbound email." and goes on to call `session.getProperties()`. That turns a clear configuration problem into a NullPointerException. The send path also calls `mService.createDefaultSyncReply` after a successful send. The `SendFailedException` handler and the general `Throwable` handler call `mService.createDefaultErrorSyncReply` and then `proceedExecution(mExecID, 8, reply)`. All of these assume `mService` is non-null. When the transport is driven without a service, probably standalone or from a test, a successful send ends up in the catch-all. That catch then dereferences `mService` again, so the throw escapes past the error reporting.

For the missing session I throw a `BCRuntimeException` with the same text right after the log line. That fails fast with a meaningful message and leaves the trace entry as it is. I could return early, but that would swallow the problem silently. For `mService`, I put each reply-and-proceed pair behind a null check. That way the send, the error logging and the `finally` close all still run. Whatever callers exist do not have to change. It needs a look whether the session exception is itself caught by the surrounding `Throwable` handler and turned into an error reply. If the throw sits inside that try, that is the right outcome when a service exists.

Tests should cover three cases. A send with a null `mService` completes without throwing and still records `lastMsgID`. A failing send with a null service logs the error and does not throw a NullPointerException. A missing session produces the `BCRuntimeException` message, or an error reply carrying it, instead of a null dereference.